When a gallery photo is picked, rotated and selected as the wallpaper background, the live wallpaper does not cover the whole screen with it. The saved image is only as large as the photo view, and where the photo does not fill the frame it is transparent. So parts of an older frame stay visible around it. The picked photo should behave like the preset backgrounds: opaque, screen-sized, with black where the photo leaves gaps.

Today toBitmap in Lwp_Act_Album_Image makes an ARGB_8888 bitmap the size of the TouchImageView and draws the view into it. Whatever the zoomed or rotated photo does not cover stays fully transparent, and the bitmap is the view's size, not the screen's. The engine (LiveWallpaperEngine) draws the background as it is, without clearing, so transparent areas and uncovered margins leave stale pixels from earlier frames. The fix belongs here, where the background is produced, so the engine can keep treating backgrounds uniformly, the same way it does the presets. Clearing in the engine would change its drawing for every background. I fill the canvas with Color.BLACK before view.draw, which matches the black the screen shows around the photo. Then I scale the result to the default display's width and height with createScaledBitmap and filtering on. Stretching a rotated photo changes its aspect ratio, but the presets are stretched too, so this is consistent.

The test should run Robolectric with native graphics and use a gallery photo of a known colour (0xFFCC3366). It should pick, rotate and select that photo. Then it pre-fills the engine's screen with magenta and makes the engine visible. The assertions check for black at the left edge mid-height and the photo colour at the bottom centre, showing that no magenta survives at those two pixels.